A player's AFK-tracking state outlives their session. When someone joins, their location is queued for an AFK check after a delay. If they log out first, or log out while marked AFK, stale entries stay in the plugin's AFK maps. Leaving players should be dropped from AFK tracking.

Right now, AfkUtil's join handler schedules a task with runTaskLater that runs 200 ticks later and puts the player's name and join location into plugin.afkCheck without any condition. If the player quits inside that window, the entry is still written for someone who is offline. Nothing on quit clears afkCheck or afkPlayers either. A player marked AFK through the Afk command therefore keeps that entry after leaving. Whatever reads these maps then sees offline names. On rejoin the player probably still counts as AFK, and the next /afk toggle would broadcast "no longer afk".

I'll guard the delayed put with Bukkit.getPlayer(playerName) != null. I'll also add a PlayerQuitEvent handler in the same listener that removes the name from both afkCheck and afkPlayers. Doing it here keeps AFK cleanup beside the code that fills the maps. The guard covers the case the quit handler can't: a task that fires after the quit has already run. One edge remains. If a player quits and rejoins within the delay, the old task still writes the old location. A test should confirm that both maps hold no entry for a player after they quit, including the quit-before-delay case.